CircleActivity does not build against the app's current libraries. It relies on an unclear `m` type and short FragmentManager method names, and it imports BaseActivity2 from a package the app no longer uses. The circle screen should compile and show HomeCircleFragment with its arguments.

Right now onCreate builds a HomeCircleFragment, sets its bundle, and calls getSupportFragmentManager().a(). That returns an object of type `m`, and the code then calls b(R.id.mLayoutContainer, fragment) and h() on it. The names `m`, a, b and h are unclear, and the `a.k.a` package they come from does not fit with the androidx Fragment already imported. BaseActivity2 also comes from app.shared.core.module.base, while the sibling activities are moving to com.sylefen.saas_reconfiguration.modules.base. I will switch to the standard androidx FragmentTransaction using beginTransaction, add and commit, and change the BaseActivity2 import to match. That keeps this file consistent with GameListActivity, ClassActivity and the others getting the same treatment, and it avoids inventing a local wrapper.

The comment above the transaction says it replaces the fragment after every onCreate, including recreation. Since I am using add, I still need to check how this behaves after a configuration change, when the fragment manager may already have restored a fragment into mLayoutContainer. A test should launch CircleActivity and assert that mLayoutContainer holds a HomeCircleFragment with the expected arguments. It should also pin down how many fragments sit in that container after the activity is recreated.